Service lookups across modules go through several different entry points on AppContextProvider, some via getInstance, some via getServiceManager, and one via a static findService. The AC doorbell push handler should resolve PushCenterService through the one shared service lookup the other modules are moving to. That keeps service access uniform.

Today AcDoorBellRegister lazily fills pushCenterService on its first parse. It calls AppContextProvider.getInstance().getService with the PushCenterService class name and then keeps the result for the life of the instance. The same lookup is done in other places through differing AppContextProvider calls: getInstance().getService, getServiceManager().findService or getServiceManager().getService, and a static findService. I want a single path so lookups behave the same everywhere. The plan is for every caller to use ServiceManager.getInstance().getService, so DoorBellRegister, CameraApp, EventUtil and the others move in step. Adding a wrapper on AppContextProvider would keep two entry points alive, so I am not doing that.

Here the change is small. I swap the import and the lookup call. The lazy null check and the cast stay as they are. The lookup can still return null. That probably matches the old behaviour, but I should confirm ServiceManager's getService returns null for an unregistered name rather than throwing.

A test should cover two cases. With PushCenterService registered, a parse should resolve it once and reuse it. With nothing registered, the field should stay null.